The details dialog handler for a video item is very hard to read and maintain. Its text views are called textView through textView16, and several layout IDs don't match what they show: the "format" field shows the width, "length" shows the height, "bitrate" shows the date added and "hz" shows the duration. Anyone changing the dialog has to keep checking which number is which. I want this method readable, with each view named after what it displays and no redundant casts or aliases. What the user sees, how the theme is applied and how the dialog behaves must not change at all.

Today `onClick` dismisses the bottom sheet and copies `this.adapter` and `this.context` into same-named locals. It inflates `R.layout.dialog_details` and pulls out seventeen views with explicit casts, named only by number. It then creates and shows the `AlertDialog`. If `themeSettings` is non-null, it tints a `bg_cardview` drawable with `adapter.theme.drawerColor` and sets text colours. After that it fills in path, width, height, duration, date added, size and folder, wires the OK text to a `DismissClickListener`, and gives the window a transparent background. None of that is wrong. The problem is that the numbered names hide what each view does.

The real trap is the mismatch between layout IDs and contents. `txt_format` gets `videoItem.width + "px"`, `txt_length` gets the height, `txt_bitrate` gets the formatted `dateAdded`, and `txt_hz` gets `durationText`. The `tx_1` to `tx_7` views are the matching labels, `txt_shorts` is the title, and `txt_ok` is the dismiss control. I'll name each variable after what it actually holds: `pathText`, `folderText`, `widthText`, `heightText`, `dateText`, `durationText`, `sizeText`, the matching `*Label` views, `titleText`, `okText`, plus `card` for the `card_views` container and `dialogView` for the inflated root.

Renaming the layout IDs themselves would be cleaner in one sense. But the layout XML, and possibly other code that uses `dialog_details`, would then have to change too, and I want this to stay a one-file change with no resource churn. I'll leave the IDs alone and let the variable names carry the meaning. That leaves an ID/name mismatch in the source, but it is written down exactly once, at the binding site.

The local `adapter` and `context` copies add nothing, so I'll drop them and use the fields directly. `Objects.requireNonNull(adapter)` then checks the field, which is the same object. The casts on `findViewById` can go, because the generic overload infers `LinearLayout` and `TextView` from the declared type. That probably relies on the compile SDK and the AndroidX `findViewById` signature the project already uses, so I'll confirm it still compiles. I'm leaving a few things alone on purpose: the raw `"layout_inflater"` string, the `"" +` concatenations, the `StringBuilder` around `bucketName`, and the show-before-theme ordering. Changing any of them, even slightly, is a separate question from naming.

Edge cases stay the same because the logic is untouched. When `themeSettings` is null, no colouring happens. When `bucketName` is null or equals `"0"`, the folder shows "Root". `dateAdded * 1000L` still widens to long before multiplying, and the date is formatted with the default-zone `SimpleDateFormat("dd/MM/yyyy HH:mm:ss")`. The order of the `setTextColor` calls, with duration before date, also stays as it is. It makes no visible difference, but keeping it avoids any doubt that behaviour moved. The one thing I must check while renaming is that every old number maps to the right new name. Swapping `textView5` and `textView6`, for example, would quietly put the duration in the date row.

Since nothing should change for users, the test should pin down the mapping the names now document. After a click on a known `VideoItem`, `txt_format` should read the width with "px", `txt_length` the height with "px", `txt_hz` the duration text, `txt_bitrate` the formatted date, and `txt_size` the output of `VideoAdapter.formatFileSize`. `txt_name` should read "Root" for a null or `"0"` bucket and the bucket name otherwise. Tapping `txt_ok` should dismiss the dialog. With a non-null theme, the labels and values should take `textColor` while `txt_ok` and `txt_shorts` take `hoverColor`.